In the election results screen, the code that builds each news section uses a local named `doc1` for the first document, the one shown as the big image. The name says nothing about that role. Rename it so the section-building code reads clearly. Behaviour stays exactly the same.

Today, when `NewsList.responseData.docList` is non-null and non-empty, the code takes element 0 into a local called `doc1`. It sets that element's `mUiType` to "bigimage", removes it from the list, adds it to `aList`, and then loops to add up to four more. The name `doc1` reads like a counter-suffixed leftover and hides the fact that this is the first, promoted document. The comments around it already call it "the first document", so `firstDoc` matches the wording the reader already sees.

This is a pure local rename within one block, so the only thing to update is its three uses. I need to check that `firstDoc` does not clash with any other variable in the enclosing method. The same kind of cleanup is going into other screens alongside this one. No test needs to change. Any existing check can still pin down that the first doc gets "bigimage" and each section holds at most five items.